A trimmed video does not match what the Trimmer preview plays between the start and end markers. The saved clip's start and end come from different, odd offsets of the marker images, not from where the preview places them, so the kept span is shifted and slightly the wrong length. Users should get exactly the span they previewed. The existing test cannot catch this, because on its short clip the error falls inside its tolerance.

Trimmer turns marker pixels into milliseconds as duration/width times a marker position. For the start it uses leftMargin + (markerWidth/4)/3, and for the end leftMargin + markerWidth/4, both with integer division. Neither is the marker's centre, which is what the preview plays from and to. The two offsets also differ, so the span drifts as well as shifts. I will use leftMargin + markerWidth/2 for both markers, matching the preview. I will not tune the quarter and twelfth offsets, since any other point would still disagree with the preview. I also update the worked example in the comment: 180+48 = 228 px is about 12666 ms, and 804+48 = 852 px is about 47333 ms.

The test in VideoTest has to tell the two formulas apart. With markers at 53 and 250 px of 320 and a 16 px marker, the old formula spans 54 to 254 px and the new one 61 to 258 px. On a 4 s clip that is 2.5 s against about 2.46 s, well inside the 0.15 s tolerance. So I lengthen the recorded clip and the reported duration to 40 s. The expected length becomes 197 px at 125 ms per px, 24.625 s, while the old formula would give 25 s, well outside the tolerance. The test also still checks that the thumbnail is 160 by 90 and that the tmp folder ends up empty. Alongside this, save failures in Trimmer and read failures in VideoAdapter now show a Toast, and a failed copy no longer opens Trimmer.